The peer discovery presenter calls Kotlin standard library, AndroidX and RxJava members through short, unclear names such as `j.a`, `i_2.a`, `androidx.core.content.a_2.b`, and chains of `Observable.b(...).b(...).a(...)`. The same problem runs through other presenters and repositories. Nobody can tell from reading it which list helper, permission check or Rx operator is meant. It probably also won't build against the libraries as they are published. The presenter should refer to these libraries by their real public API names. The goal is readable, maintainable code that compiles, with discovery, refresh timing and the permission check behaving exactly as they do now.

The presenter works fine in concept, but every library call is hidden behind a name I have to guess at. The periodic refresh and the timeout path both build a card list with `new ArrayList(j.a(knownPeers, 10))`, where the comment says it is presized to the collection size or 10. When discovery isn't started, the view gets `view.showDevices(j.a())`. The connection callback is a local `ConnectionCallback` extending `c.e.b.g` and implementing `c.e.a.c_2`. Its two-argument method `a` forwards to `onResult` and returns `i_2.a`. `hasDevices` compares `androidx.core.content.a_2.b(...)` with 0 for the coarse location permission. `scheduleRefresh` builds `Observable.b(10L, TimeUnit.SECONDS).b(ioScheduler).a(uiScheduler).a(consumer)`.

Each of these lines up with a real library member once I read the arguments and comments. `j.a` with an iterable and 10, used as a capacity, is `CollectionsKt.collectionSizeOrDefault`. `j.a()` with no arguments, handed to `showDevices`, is `CollectionsKt.emptyList()`. The callback shape, a lambda base class plus a two-argument function interface returning a unit sentinel, is `Lambda` plus `Function2`, with `invoke` returning `Unit.INSTANCE`. A permission lookup compared with 0 is `ContextCompat.checkSelfPermission`. The timer chain is `Observable.timer(...).subscribeOn(io).observeOn(ui).subscribe(...)`, which matches the comment that it delivers on UI and keeps the Disposable.

I could swap the Kotlin helpers for plain Java, such as `new ArrayList<>(size)` and `Collections.emptyList()`. But `p2pConnector.startDiscovery` takes the function-typed callback, so `ConnectionCallback` has to stay a Kotlin `Function2` either way. Keeping the stdlib calls preserves semantics exactly, including the default capacity of 10. It also keeps this file consistent with the same cleanup elsewhere. `StoreRepository`, `AppDetailsPresenter` and `SplashTimerPresenter` get the identical `emptyList`, `ContextCompat`, `subscribeOn`/`observeOn`/`subscribe` and `DefaultConstructorMarker` treatment.

The trap is that the short names are overloaded, so I can't do a blind find-and-replace. `Observable.b` with `(long, TimeUnit)` is `timer`, but in `AppDetailsPresenter` `Observable.b(new Object())` is `just`. There, a `.b` taking a lambda is `map`, while a `.b` taking a Scheduler is `subscribeOn`. Likewise `.a` with a Scheduler is `observeOn`, and `.a` with a Consumer is `subscribe`. I resolve each call by its argument types and keep the operator order intact, subscribeOn before observeOn. The renamed `invoke` must actually override `Function2.invoke`, and `@Override` will tell me if it doesn't. I still need to check that the `ConnectionCallback` constructor passes an arity to `Lambda` that fits two arguments.

Beyond the call sites, the imports change. `c.a.j` and `c.i_2` go, and `ContextCompat`, `Unit`, `CollectionsKt`, `Function2` and `Lambda` come in. The explicit `(c.e.a.c_2)` cast in the `startDiscovery` call becomes `(Function2)`. The fully qualified `a_2` reference in `hasDevices` gives way to the imported class. The rest of `PeerDiscoveryPresenter`, and any other file using the same short names, probably needs the same pass before the project builds cleanly.

The first check is that it compiles against the real Kotlin, AndroidX and RxJava artifacts. After that, tests should pin behaviour. With test schedulers, `scheduleRefresh` must not call `onTimeout` before 10 seconds, must call it once after advancing 10 seconds, and must do nothing if `timeoutTimer` is disposed first. `hasDevices` should return true below API 23 and follow the permission result otherwise. The non-scanning branch should hand the view an empty list. `ConnectionCallback.invoke` should forward the boolean and throwable to `onResult` and return `Unit.INSTANCE`.